The profile model that the cover/image screen's view model reads has been reshaped: its cover, video, review-status and certification fields and accessors now go by different names, and a cover-visibility helper has changed shape. The view model still uses the old names, so it no longer builds, and the profile screen's cover, review-reason, certification and upload flows are broken. The view model should be brought in line with the current model so that these flows behave exactly as they did before: same visibility rules, same review messages, same upload-then-save sequence.

Right now the view model works from the old profile shape. It branches on getCoverType() (2 for video, 1 for image, 0 for none) and reads videoCover or imageCover along with their reviewStatus, reviewingReason and failReason. It gates certification UI on isCertified() and getCertStatus(), and it decides whether a cover exists through the static CustomProfileInfo.shouldShowCover(input, true). The upload path builds ProfileCover objects into imageCover and videoCover, and it saves through modifyProfile with the "video" and "cover" keys once the required urls are filled in.

The model now exposes these as getCoverSource(), the cover and video fields, status and reviewInfo on each cover, isSelf(), getProfileState(), and an instance method isVisibleCover(cover). Sibling code is being moved the same way. The certification view model reads company/school with a text field and cover/video with status. The builder reads morePhoto.photos as UrlStatus. So this is a mechanical rename across every consumer, and I only need to update the references in this file to match.

I map each old name to its counterpart one for one and keep every condition exactly as it is. That covers the 2/1/0 source values, the Reviewing-then-Fail ordering in getReviewReason, and the certification visibility rules: when isSelf(), the first is hidden only for state 1 and the second is hidden only for state 4; when not, the first is shown only for state 4 and the second stays hidden. It also covers the status-text switch and the playbackStarted.postValue(false) side effect on a failed video review. I could add wrappers on the model that keep the old names alive. That would leave two vocabularies side by side while the other consumers are already moving to the new one, so I update call sites instead.

The one spot that is not a pure rename is hasCoverLiveData. The old call passed the whole profile plus a flag into a static helper, which presumably did its own null handling. I replace it with input != null && input.isVisibleCover(input.cover). Whether isVisibleCover on the image cover matches the old shouldShowCover(..., true) semantics needs a look at the model. The old helper might also have considered the video cover or something else tied to that flag. The explicit null guard at least keeps a missing profile mapping to false.

The delete and upload flows keep their ordering. Delete captures the video url before it nulls cover and video on the held object. Upload seeds cover with an empty url and clears video. On each success callback it fills video or cover.url, and it saves only once: that requires the image url to be set and either no video picked or the video url set, and modifyAlready.compareAndSet lets only one callback through. After a successful save, the player source is refreshed from video.url when a video url is set. The modifyProfile field keys stay "video" and "cover". I should check that the server-side key names still line up with the renamed fields.

Tests should pin down several behaviors. getReviewReason should return reviewInfo while Reviewing and failReason on Fail for both sources, and "" otherwise. The review-failed mapping should return true and post playbackStarted false for a failed video. Cover visibility should be GONE for source 0 and follow isCoverValid for sources 1 and 2. hasCoverLiveData should be false for a null profile. The two certification visibilities should be checked against profile states 1 and 4, for both self and non-self. Finally, an upload with both image and video should trigger exactly one modifyProfile, whichever callback arrives first.